This layout binding class, like its sibling bindings, refers to the data-binding library through unclear single-letter names: a() for both executing bindings and setting the root tag, e() and f() for pending and invalidation checks, g() for the rebind request, and odd types such as ViewDataBinding.j_2 and a.b.e_2. Nobody can tell what these calls do without tracing them. The class should read in the data-binding library's own vocabulary (executeBindings, hasPendingBindings, invalidateAll, setVariable, DataBindingComponent and so on). Its behaviour, view slots and dirty-flag handling must stay exactly as they are.

Right now the two-argument constructor maps 14 view slots through ViewDataBinding.a(component, view, 14, sIncludes, sViewsWithIds). The three-argument constructor passes the casts to the superclass in its parameter order, clears the tag on rootLayout, and then calls a(view) and f(). a() with no arguments zeroes mDirtyFlags. e() returns true while mDirtyFlags is non-zero. f() sets the flag to 1 and calls g(). a(int, Object) accepts any variable id and returns true. The name a is overloaded three ways, as the root-tag setter, the binding executor and the variable setter, so a reader can't tell them apart without checking parameter lists. That confusion is the real problem. The logic itself is fine.

I'll rename everything to the library's names: IncludedLayouts, android.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. I won't add readable wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the @Override annotations would still point at the opaque ones. These methods override base-class methods, so the rename has to happen in every sibling binding at once. RecommendBinding2, VideoItemBinding2, StoreIntroduceItemBinding and SearchResultItemBinding follow the same pattern. GoodsFrontBindingBase and the ViewDataBinding type the project compiles against still need a look to confirm they declare these names. Otherwise @Override will fail to compile. The comment in invalidateAll that names f(), e() and a() has to be rewritten too, or it will describe methods that no longer exist.

Nothing else should move. The slot indices and cast order in the super call stay as they are, and so does the count of 14. The initial mDirtyFlags of -1 and the value 1 set on invalidation stay, as does setVariable returning true for every id. A test should build the binding on an inflated view and check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for an arbitrary id. Each typed field should also be checked against its expected view.